After the database is moved to a storage card and the app restarts on it, the application status screen gives the wrong size for the data on that card. It looks for the database file where it no longer lives, so it reports zero or a stale value. The status screen should give the real size of the database at its current location on the internal or external card. A test should confirm this after a move.

The status screen, ApplicationStatusActivity, works out the database size for "Internal_Sd_Card" and "External_Sd_Card" by building a path from StorageOptions.getInternalSdCard() or getExternalSdCard() plus "/com.renmeza.model_v2/MoDel.sqlite". It then divides the file length by 1024 squared. The move-database flow probably places the file under the app's private area of the card, "/Android/data/com.renmeza.model_v2/files/MoDel.sqlite", so the old path points at nothing. File.length() then returns 0, and the screen silently shows 0 MB.

The smallest fix is to change both hard-coded suffixes to the folder the move actually uses. Asking the open helper for its database path would be more robust, but that reaches past this screen, and the branch keyed on the path preference already exists. So for now I only correct the location, and I note that the literal is still duplicated and could drift again. The rest of that computation, such as the rounding and the " / " total, stays as it is.

For the test, I extend the existing move-over-existing-database test in PreferencesActivityTest rather than writing a new one, because its setup already leaves a moved, reopened database on the internal card. After the reopen, I start TaskService, open the status screen from the left drawer's first item, and wait until appStatus_dataSize has text. The text should begin with the target file's length in MB, rounded to one decimal, followed by " / ". That ties the displayed figure to the real file, and the old path would fail because it yields 0.